The pending-import card loads its hint text, its title and its dismiss label through a helper whose name, a.a_2.B0, says nothing about what it does. Anyone reading or changing this card has to chase that helper to learn that it only resolves a string resource in composition. The same opaque call shows up across the settings screens too. The card should call the standard Compose string-resource lookup by its real name, so the code is readable and matches the other screens being cleaned up. What the user sees must not change.

In the pending-import composable there are three places that resolve text. The hint picks R.string.import_pending_hint_oauth or R.string.import_pending_hint_password from storedAccount.authType when that branch runs. The title uses R.string.import_pending_title, and the dismiss label uses R.string.import_pending_dismiss. All three go through a.a_2.B0(id, cmp). From how it is used, with a resource id and the composer in and a String out, it probably resolves the string in composition. Its name gives no hint of that, and it hides which API the screen depends on.

I will call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, cmp, 0) directly. The trailing 0 is the changed-flags argument, as in the other converted call sites. The settings lambdas and ScreenLambda get the same treatment, and their formatted C0 calls become the overload that takes an Object[] of arguments. Wrapping it in a new local helper would only bring the indirection back. A broader rewrite of the hand-written composer calls around it, such as startReplaceGroup, the node setters and consume on the theme locals, is outside this task. So I am only replacing the call target and keeping the argument order and everything around it.

The edge cases are mostly about equivalence. The hint still picks its resource id by the same authType test before the lookup, and the dismiss text still feeds the same animated colour and label style. I need to check that B0 really does nothing beyond stringResource, for example no caching or extra group. If it did, swapping it could shift composition group keys or change recomposition. Anything left calling a.a_2.B0 or C0 after the sweep, in these files or the others being changed alongside, still needs a look, so the helper can be dropped or kept on purpose.

A test should render the pending-import card with one OAuth account and one password account. It should assert that the title, the matching hint and the dismiss text come from the expected resources. If possible it should also check them under a non-default locale, so the lookup really follows the current configuration.